The news tab entry doesn't compile against the current section interfaces. It still uses the old section-name type where SectionHub/TabEntry now expect a scala Symbol. It also points at resource holders and a container fragment that don't build yet. Because of this the main screen module can't compile, and the main-screen tests can't run. The entry needs to build and register a news tab with its title and icon.

NewsSectionEntry stores its section name as a base.Label, and setSectionName and sectionName both take and return Label. The sibling Section class in app.details now uses scala.Symbol for the same methods, so the interfaces probably expect Symbol too. I'll switch the field, the setter parameter and the getter return to Symbol, and drop the Label import. The static initializer reads titleRes and iconRes from ResourceIds and DrawableIds. I'll take them straight from resources.R instead: R.string.section_news for the title and R.drawable.section_news_icon for the icon. The DrawableIds import can then go; the ResourceIds import stays for now. I need to check that those two resource names really exist.

fragment() currently returns NewsContainerFragment.class typed as that class. That fragment doesn't build yet. Rather than drop the tab, I'll widen the return type to Class<? extends Fragment> and return app.fragment.PlaceholderFragment, with a comment to switch back later. Section makes the same move for its storage fragment. I should confirm that Fragment is imported in this file and that PlaceholderFragment exists. The new MainScreenTest expects five drawer rows including news. A test should show the news row present with the right title and icon, and that its page can be opened without crashing.